The call test currently waits for the gift box dialog to appear during a call and then dismisses it in code, so nothing checks that a user can actually open it. The test should instead tap the box the way a user would and confirm that doing so closes the dialog, so that the tap-to-open path is covered.

Right now the test waits up to 10000 ms for a GiftSvgaDialog in the call screen's child fragment manager and then calls dismiss() on it directly. That proves the box appears, but the user's way of getting rid of it, tapping the box, is never exercised. I want to tap the dialog's rootLayout through its binding and then assert that the fragment disappears. That wait gets 5000 ms, on the guess that closing after a tap takes less time than the first appearance.

One case to handle: the fragment can be attached before its view is inflated, so getMBinding() may still be null right after it shows up. I fold both the lookup and the binding check into the same waitUntil, and keep the found dialog in a one-element array so the lambda can write to it and I can use it afterwards. The binding is cast to FrameBinding2 to reach rootLayout. I should check that this is really that dialog's binding type. The rest of the flow, tapping layoutFirst and checking the profile intent, stays as it is.